The USB exclusive-mode code is hard to read and maintain because of misleading names and indirection. The controller holds the callback waiting on a USB permission prompt in a field called `lastState`, which suggests a cached status. The native registration response is held in a variable named `ok`. Logging and API-compat helpers are reached through aliases (`AppLogger`, `UsbIntentCompat`, `AudioLog.d`) instead of their real names. The Flutter method handler is written against wrapper types, casts its reply everywhere, and has parameters named `p1`/`p2`. All of this should read plainly, with no change in behaviour.

Today `UsbExclusiveController` keeps `lastState`, an `ExclusiveModeCallback` that `DeviceEventReceiver` reads and clears when the permission broadcast arrives, then, when permission is granted and the intent carries a device, invokes once with the result of `openExclusive`. The name hides that purpose, so I am renaming it `pendingPermission` and updating the receiver, including its comment about clearing before invoking. In the same receiver, the controller is cast into a local called `usbManager`, which is easy to confuse with the controller's own `usbManager` property. That local becomes `controller`. In `registerDevice`, the native JSON string is stored in `ok`, which clashes with the `"ok"` key read from the payload. I am renaming it `response`. The failure paths still close `deviceConnection` and return the same message text.

For logging, `AudioLog` carries a typealias `AppLogger`, a `d` shortcut and an `instance` field. I am using `AudioLog.logDebug` directly in the controller, in `UsbExclusiveNative`'s library-load note and in `PlayerEventListener`, then dropping the alias and shortcuts. Before deleting them I still need to search the rest of the project for remaining users of `AppLogger`, `AudioLog.d` and `AudioLog.instance`. The same applies to the `UsbIntentCompat` import alias: `extractDevice` should call `ApiCompat.getUsbDeviceExtra` by name. The alias import is going away, so I need to confirm that `ApiCompat` resolves without an explicit import. `PlayerEventListener` also has a redundant `st` copy of `playbackState`, which I am inlining.

`UsbMethodHandler` moves to the real Flutter `MethodCallHandler`, `MethodCall` and `Result` types, with parameters named `call` and `reply`. That removes the `ReplyResult` casts, and `ExclusiveModeCallback` now receives `reply` directly. Its constructor therefore has to accept `Result`. Tests should confirm that the permission callback fires exactly once and is cleared, and that the status and error replies are unchanged.